The second login binding class has fallen out of step with the rest of the project and probably no longer builds. It imports text and visibility adapter helpers from packages the sibling login bindings no longer use. It reads view-model fields directly instead of through their accessors, and it uses opaque LiveData type and method names. It refers to view fields by old names, and it ignores the generic data-binding variable setter, so a view model passed that way is never bound. It should match the other login bindings and the standard data-binding API, with its binding behaviour otherwise unchanged.

Today `LoginBinding2` pulls `TextBindingAdapter` and `BindingAdapters` from packages that the sibling bindings (`LoginBindingImpl`, `LoginBinding`, `AuthBinding`) are moving away from. Those siblings now use the stock `androidx.databinding.adapters.TextViewBindingAdapter` and `app.ui.binding.BindingAdapters`. This class also reaches into `viewModel.email`, `loading`, `passwordHint` and `password` as bare fields. It casts observables to `androidx.lifecycle.q_2` and `o_2`, writes the edited password with `password.j(a)`, and flushes the include with `progressBar.d()`. Those names are unclear, and they line up with nothing the siblings use. The siblings call `getEmail()`, use `MutableLiveData`, and call `setValue`. So the cause is simple: this one binding is still written against an API the rest of the login code has left, and it probably fails to compile now.

I'll bring it in line rather than invent a local shim. The siblings already show what to use. The text adapter becomes `TextViewBindingAdapter`, with `setText`, `setTextWatcher`, and `getTextString` for the inverse read. The view model is read through `getEmail()`, `getLoading()`, `getPasswordHint()` and `getPassword()`. `q_2` maps to `MutableLiveData`, since password is written back and the siblings already type email that way, and `o_2` maps to plain `LiveData` for the read-only hint. `.j(...)` becomes `setValue(...)`, and the include's `d()` becomes `executePendingBindings()`. Keeping adapter wrappers in the old packages would only keep two copies of the same helpers alive.

The view fields inherited from `RegisterBinding` need their new names. `btnRegister` becomes `primaryButton`, `btnSkip` becomes `secondaryButton`, `tvLogin` becomes `headerView`, and `tvPhoneHint` becomes `footerView`. The base class probably declares these already, and I should check that before relying on it. The include link currently assigns `progressBar.mContainingBinding = this` directly. I'll go through `setContainedBinding(progressBar)` as `LoginBindingImpl` and `LoginBinding` do, so the parent wiring uses the framework's own path and not a field that may not be reachable.

Two gaps stay open after the renames. The callback method is `onCallbackClick`, but the `LoginBinding` javadoc now says its click listeners call back into `onClick`. So `ClickHandler.Callback` probably expects `onClick`, and I'll rename it to match. There is also no `setVariable` override. A view model supplied through the generic variable path is silently dropped, so I'll add one that routes variable id 35 to `setViewModel` and returns false for any other id, exactly as the siblings do.

The behaviour must not drift. Listeners and the password text watcher are still attached only when the full-invalidate bit 0x40 is dirty, so a later `setViewModel` does not reattach them. The inverse watcher still drops the edit when the view model is null or `getPassword()` returns null. The loading visibility still gets null when there is no view model or no value yet. The dirty-flag masks 0x62, 0x64, 0x68 and 0x70 stay as they are. The click ids 1, 2 and 3 from the `ClickHandler` instances stay mapped to the logo, the register button and the skip button.

A test should pin down several things. Calling `setVariable(35, vm)` should bind the view model and return true. Any other id should return false and leave it unset. Typing into `inputEdit` should push the text into the password `MutableLiveData` through `setValue`, and with no view model nothing should be thrown. Changing email or the hint should update `headerView` and `footerView` after `executePendingBindings`. Toggling loading should change `progressContainer` visibility. A click on `logoImage` with no view model should do nothing.